The viper view's post-layout block, the one that starts the postponed enter transition, declares its continuation as Continuation<Object>. That does not match the Unit-returning suspend block shape that the lifecycle launch and repeat helpers expect. Its signature should line up with the other viper lifecycle blocks, so the callbacks type-check consistently.

ViperViewKt$viperViewCreated$1 implements Function2<Object, Continuation<Object>, Object>. Its invoke only calls fragment.startPostponedEnterTransition() and returns Unit.INSTANCE. The sibling blocks, viperOnCreate and repeatOnStarted, are being moved to Continuation<? super Unit>, and ViperDialogFragment now launches viperOnCreate through BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Those builders want a block whose continuation accepts Unit. Keeping Continuation<Object> here would leave this one class out of step, and it probably would not fit wherever it is passed to launch. I am changing only the generic bound, on both the implemented interface and the invoke override. Loosening the call site with raw types instead would just hide the mismatch. The body and the Unit return value stay as they are.

Unit is already imported in this file because invoke returns Unit.INSTANCE, so no new import is needed. Any caller that builds this block and hands it to a coroutine builder still needs a look to confirm it compiles against the new bound. A test should check that launching the block after the view is created calls startPostponedEnterTransition exactly once and completes with Unit.